Across the app, view lookups still carry explicit casts on the result of findViewById, for example in the order history adapter's bind method. These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without changing behavior.

In OrderHistoryAdapter.bind, the image and orderStatusTxt lookups cast the result of view.findViewById to ImageView and TextView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Other places in the project follow the same cast pattern, including adapters, activities, fragments and dialogs. I want to drop the casts everywhere in one consistent sweep rather than file by file. The RateOrderLayout lookup already assigns to a plain View and stays as it is.

Type safety does not change. A wrong view type still fails with a ClassCastException at runtime at the assignment, as it did before. One edge case needs a look. Where the result is used inline without a typed target, such as the OrderIdTxt text set, inference has nothing to work from, so those casts have to stay. A compile check is the real test, together with a quick run through order history to confirm the rows still render.